When BatchCheckTicketActivity is recreated, for example after a configuration change or process restore, the batch check ticket screen can end up with a second copy of its fragment stacked in the container. The activity should reuse the fragment that is already attached, so the screen shows only one.

Right now the activity begins a transaction and checks its batchCheckTicketFragment field. If the field is null, or showing it returns null, it creates a new instance through BatchCheckTicketFragment.getInstance() and adds it to fl_single_change_ticket with the tag "batchCheckTicket". After the activity is recreated, the field starts out null, but supportFragmentManager has probably already restored the earlier fragment under that tag. So a new one gets added on top of it, and we end up with duplicate fragments and duplicate work.

My plan is to look the fragment up first. When the field is null, I fill it from findFragmentByTag("batchCheckTicket"), cast safely to BatchCheckTicketFragment. After that the existing show-or-add logic runs unchanged, so a restored fragment is shown and a fresh launch still adds one. I reuse the tag the add path already uses, so no other code needs to change. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.